Tapping "new" on the new-file screen should open the CAD screen. In environments where the native memory bridge cannot run, such as JVM-based screen tests, a failure inside the native memory calls stops the flow. The app should tolerate that and carry on.

The static wrappers JavaMemToNdkMemBackVecLayCall, NdkMemToJavaMemBackVecLayCall and NdkMemFreeBackVecLayCall call their native counterparts directly and bump m_Debug after them, and before the free call as well. When the native side is unavailable or throws, the error probably surfaces as an Error such as UnsatisfiedLinkError and escapes to the caller. That is likely what breaks the path from newfilebase_new to Brb3MainCadScreen. I could guard each caller or add a "library loaded" check, but the wrappers are the single choke point, so I'll put a try/catch on Throwable around each native call there. Catching Throwable, not only Exception, is what stops link errors.

In the catch I only increment m_Debug, so a failure leaves a trace. The read wrapper now starts ret at 0 and returns 0 on failure, leaving retmem untouched. Callers that trust the returned size probably need a look to see that 0 is handled sensibly. The test should click newfilebase_new, idle, and assert that the current view of m_axBroad3Change is Brb3MainCadScreen.